The fluid-pulling code in ArcaneEntity wraps the result of the sided fluid storage lookup in a raw `(Storage)` cast, and the code needs an import just for that cast. This is noise and weakens type checking. The lookup should be passed straight through, with the unused import gone.

For each direction whose neighbour chunk is loaded, ArcaneEntity looks up `FluidStorage.SIDED.find(level, position.relative(face), face.getOpposite())`. It casts the result to raw `Storage` and hands it to `Transfers.moveFluids`, along with `machine.fluid`, a filter for `ExperienceFluid.SOURCE`, 1000 and further arguments. The raw cast turns off generic checking at that call. Its only purpose is to satisfy a parameter type. The lookup result is probably already compatible with what `moveFluids` takes, so the cast can go. Then the `Storage` import has no other use and should be removed as well.

I'm not changing `Transfers.moveFluids` itself. I'll check that its parameter accepts a nullable `Storage<FluidVariant>`, since `find` can return null when no neighbour exists. That null handling stays the same as today, because the cast never changed the value. Runtime behaviour is identical. The compiler is the real test: the file must build without raw-type warnings. Fluid pulling from an adjacent tank should behave the same.